The per-node map interface in dalrarel.core.base is named EdgeFilter, even though it holds values per node. Its own doc says it comes from Graph#createNodeMap(). The misleading name confuses readers of layering, flow and layout code. It should be called NodeMap everywhere it is used.

Today the interface EdgeFilter extends DataMap and DataAcceptor. Its doc says it is created by Graph#createNodeMap() and released by disposeNodeMap. Callers use it purely as per-node storage: LayerBuilder.layers takes it as the layer map, FlowSolver and NetworkSimplexLayout write ranks into it, and LayerRowLayouter stores row indices in it. The name suggests a filter over edges, which it never is. I'm renaming the type itself to NodeMap rather than adding a NodeMap subtype or alias. An alias would leave two names for one thing, and the mismatch would stay in every signature.

In LayerBuilder that means the import, the layerOut parameter type, and the {@link} in the javadoc of the two-argument overload, which names the four-argument signature. The other callers need the same treatment: FlowSolver, NetworkSimplexLayout, EdgeGap, Markers, LayerRowLayouter, EdgeBundler, and Graph's createNodeMap and disposeNodeMap. Behaviour does not change. The check is that everything compiles and javadoc links resolve with no EdgeFilter reference left, and existing layering and ranking tests pass unchanged.